The comment above the date-list update type in the special-date attendance page calls this code "part 4 of 7" and keeps a hand-written list of helpers it says live in other parts. Some entries are not valid Kotlin declarations. The list misleads readers and will drift as the file changes. I want a short, accurate comment that only says what the following helpers do: date-picker result, modify/add/delete clicks, and save.

Right now a long comment sits above `DateListUpdate`. It frames the code as one fragment of a seven-part set and lists the signatures of members "declared in other parts", such as `readBook`, `readGroup`, `sortSpecialDates`, `normalizeDate`, `responseCode` and `openDatePicker`. `openDatePicker` is defined just above in this same file, so the "other parts" framing is already off. Several entries, like "private fun state: MutableState<...>.value = ...", are not real Kotlin syntax; they describe property assignments. So the list is less a reference than a source of confusion. It is also a second copy of the signatures that nothing checks, so it goes stale as soon as any helper changes. Where the other listed helpers actually live still needs a look, but the comment should not claim to know.

I keep the one useful sentence, the summary of what follows: handling the date-picker result, the modify, add and delete click handlers, and the save routine with its launcher. I drop the part numbering and the signature list. I could instead fix the listed signatures, but that only keeps a duplicate index up to date by hand, so a plain summary is better. This is comment-only: `DateListUpdate` and everything after it stay as they are, so behavior does not change. The only check needed is that the file still compiles. There is nothing new for a test to pin down.